The WeatherMessage builder still uses placeholder setter names (setIntA through setIntG, setFlag, setDetails, setMode, setProvider, setLocation, setPosition and others) that say nothing about the forecast fields they fill. Two setters also take the wrong argument types: setMode takes a RequestMode and setDetails takes a RequestDetails, but the message's fields are a forecast status and a semicircle point. Anyone building a forecast record has to guess which setter fills which field. Each public setter should be named after the message field it fills and take that field's type, with the same presence-bit behaviour as today.

Every setter in the builder works the same way. It calls copyOnWrite, casts this.instance to WeatherMessage and, for object arguments, calls getClass() so that a null throws before anything is written. It then hands the value to a static helper on WeatherMessage and ORs one presence bit into the bit field. The message describes its fields as uuid, locationId, point, plan, forecastSource, status, error, read, modifiedTime, issuedTime, endTime, createdTime, zoneOffset1, zoneOffset2StartTime and zoneOffset2. The builder still offers setIntA, setFlag, setLocation and similar names. A caller cannot tell that setLocation fills uuid_ or that setIntG fills createdTime_ without reading the helper bodies.

I trace each builder method through the helper it calls to the field that helper writes, and rename the public method after that field. setLocation becomes setUuid and setPosition becomes setLocationId, both still taking Position. setDetails becomes setPoint, setTier becomes setPlan, setProvider becomes setForecastSource, setMode becomes setStatus, setErrorCode becomes setError and setFlag becomes setRead. setIntF, setIntE, setIntD and setIntG become setModifiedTime, setIssuedTime, setEndTime and setCreatedTime. setIntB becomes setZoneOffset1, setIntA becomes setZoneOffset2StartTime and setIntC becomes setZoneOffset2.

I could also rename the static helpers on WeatherMessage, but I keep them as they are. They are package-private plumbing, and keeping them leaves every helper name and every bit constant in the builder untouched. Only the public names, two parameter types and the plan setter's enum accessor change.

The types matter more than the names. WeatherMessage stores point_ as a SemicirclePosition, and its setDetails helper takes one, so the builder's setDetails(RequestDetails) no longer matches the helper. setPoint therefore takes SemicirclePosition. The status field gets the same treatment: setStatus takes ForecastStatus rather than RequestMode. I still need to check how that enum exposes its number, because the status setter's body passes it through unchanged. For the plan, setPlan reads value.value instead of value.number when calling setTier. InReachTier probably exposes its wire number under that name now, and I need to confirm that in the enum itself.

The class comment's example becomes setUuid followed by setForecastSource. That call order still ORs 1 and then 16, leaving 17, because the bits move with their methods unchanged. The primitive setters keep their order of setting the bit before storing the value, and keep skipping the getClass() check. The inner comments about bits 1 and 2 and the 1024/2048/4096 ordering still state correct bit values, though they use the old wording. Every caller of the old builder names elsewhere in the project has to move to the new names, and I need to search for them, since nothing keeps the old names alive.

A test should start from newBuilder, call setUuid and then setForecastSource, and check that the bit field is exactly 17. It should set each field once and read it back from the built message, so a renamed setter that lands on the wrong field gets caught. This matters most for the three zone-offset setters and the four time setters, which are easy to cross. It should also check that passing null to setPoint or setStatus throws NullPointerException, and that setPlan stores the enum's number in plan_.